CountryProvider exposes its country, current business unit ISO country codes and ISO alpha-2 code through Java-style getter functions, so Kotlin callers have to write getX() calls. These should be read as Kotlin properties, so call sites read idiomatically and stay consistent across the codebase.

Today the CountryProvider interface declares getCountry(), getCurrentBusinessUnitIsoCountryCodes() and getIsoAlpha2CountryCode() as functions, and AppCountryProvider implements them as expression-bodied functions. I want them as vals with custom getters: country, currentBusinessUnitIsoCountryCodes and isoAlpha2CountryCode. A getter is needed rather than a stored value because each one is computed from countryController on every access. The behaviour has to stay identical. country still dereferences getCountryOrNull()!!, so it still throws NullPointerException when nothing resolves. The business-unit list still falls back to emptyList(). The alpha-2 code still assumes countryController.country is set. getCountryId(), getCountryOrNull() and hasCountry() stay functions; they are outside this change.

Every caller has to switch to property syntax, including GetProductPricesUseCase and PriceStrategyProvider, and probably others that still need checking. In GetProductPricesUseCase the read stays outside the try, so a failure there still escapes the flow. Tests should pin down three things: the null-country throw, the empty-list fallback, and the CH strategy selection.